The three zoom-to-level tables in MapSession are named levelA, levelB and levelC, and their doc comment calls them the "main, large and camera style level". Neither name says what each table is for. Each table should be named for the level it produces: geometry, text or traffic. This makes the code that fills them and the renderer that reads them readable.

MapSession has three nullable LevelTable properties, levelA, levelB and levelC. MapJsonCallback fills them. It builds levelA from the levels' min and max camera scales and points levelB and levelC at that same table. Its own comment already calls these a zoom's geometry, text and traffic level. The renderer is being renamed to match: cachedState1 becomes textLevel, cachedState2 becomes trafficLevel, and animationState2 becomes geometryLevel. So the tables should become geometryLevelTable, textLevelTable and trafficLevelTable, and the doc comment should say geometry, text and traffic instead of main, large and camera.

This is a pure rename. Behaviour stays the same, and the text and traffic tables still alias the geometry one. Every reader of the old names needs updating. MapRenderer.resolveLevels probably reads them, and any Java caller that goes through the @JvmStatic accessors needs a look too. No new test is needed. A compile, plus the existing zoom-level tests if there are any, should confirm nothing still refers to levelA, levelB or levelC.